The accumulations screen misbehaves when the backend leaves out some values. If a breakdown field such as the paid contribution margin, the state contribution or the initial capital is missing, the list shows the literal text "null" next to the label. If the paid entrance fee text has no space-separated currency part, the screen crashes while working out the total entrance fee. Missing amounts should show a dash in the breakdown. When the currency cannot be read, the total should still be formatted, falling back to "TL", and the screen should not crash.

The fragment builds a list of AccumulationRecyclerItem entries from accumulationsResponse. Each amount comes from calling toString() on a field such as contributionMargin, additionalContributionMargin, contributionFundIncome, dkTotalCollectionAmount, dkFundReturn or initialCapital. These fields are probably nullable Strings. When one is null, toString() on a nullable receiver returns "null", and that word ends up on screen. For the total entrance fee, the code splits paidEntranceFee on spaces and reads element 1 with get(1). The elvis fallback to "TL" only covers a null paidEntranceFee or a null split result. It does not cover a string without a space, such as "100,00". Then the split has one token and get(1) throws an index-out-of-bounds exception.

For the currency, I'll switch get(1) to getOrNull(1). A missing second token then becomes null, and the existing "TL" fallback takes over, so null input and a too-short split go down one path. I'd rather not add an explicit size check, because getOrNull keeps the existing chain intact. For the breakdown amounts, I'll drop toString() and use the field with a "-" fallback. This assumes the fields are already String?. If any of them is a number type, the elvis expression won't type-check as a String, so I need to confirm the response model's field types first. The order of the six items stays as it is, since the fragment's comment ties slice i and color i to position i.

Edge cases to check: an empty paidEntranceFee, a fee with extra spaces, and the adapter's handling of "-". The adapter may try to parse amounts into numbers to size the pie slices, and a "-" could break that parsing. Tests should cover three things: a fee string without a currency still formats with "TL", a null breakdown field renders "-", and a populated field is shown unchanged.